The date formatting helpers in DateUtil are hard to read. In getMessageDate and getConversationDate, the parsed timestamp is stored in a variable called `day`, but it holds milliseconds. Every branch also builds a throwaway `showStr` only to return it on the next line. Anyone reading the comparisons against the day boundaries has to stop and work out what `day` really means. I'd like these methods cleaned up so the names say what the values are and the returns are direct. The formatted strings they produce for every input must stay exactly the same.

Both getMessageDate and getConversationDate start the same way. They take a string timestamp and treat anything longer than 10 characters as milliseconds. Anything else, including exactly 10 characters, is taken as seconds and multiplied by 1000. The result goes into a long named `day`, which is then wrapped in a Date and compared against `thedaybefore` and `thedaybeforedaybefore` to choose a format. The name is simply wrong. The value is an instant in epoch milliseconds, and it gets compared with other millisecond boundaries, so `day >= thedaybefore` reads as if two day counts are being compared. I'll rename it to `timeMillis` everywhere it appears in both methods: the declaration, both parse branches, the Date constructor and the boundary comparisons.

The second issue is the `showStr` pattern. Each branch assigns a concatenation, a literal or a format result to a local and returns it on the next line. That adds nothing, and the repeated declaration in every branch makes the if/else chain look heavier than it is. I'll return each expression directly. In getMessageDate that covers the today, yesterday ("昨天 " prefix), same-year ("M月d日 ") and other-year ("yyyy年M月d日 ") branches. In getConversationDate it covers the time-only, plain "昨天" and "yyyy/M/d" branches.

I considered going further. The two methods duplicate the parsing and boundary arithmetic, so a shared helper is tempting. The `sfd` local is assigned and then immediately used, and `new Date(day * 1)` has a pointless multiplication. I'm leaving those alone for now. This pass is a naming and readability change that sits beside similar renames in other utility classes. Pulling out a helper or reworking the time arithmetic would widen the change and make it harder to check that behaviour is untouched. So the `* 1` stays and `sfd` stays. The shape of both methods is the same, just with honest names and no temporaries.

Behaviour must not move, so the edge cases to keep in mind are the existing ones, not new ones. The length check still uses `> 10` exactly, so a ten-character seconds value is still multiplied by 1000. Non-numeric input still throws NumberFormatException from Long.parseLong. The boundary comparisons stay `>=`, so a timestamp exactly at midnight still counts as today. The 12-hour format switch through getTimeSystem is unaffected. Because every branch already returned, removing the locals can't change control flow or fall-through.

Nothing outside these two methods needs to change. The renamed variable is local and the method signatures are unchanged, so callers are unaffected. The remaining methods in DateUtil that are outside these two probably deserve the same treatment at some point, but that still needs a look.

A test should pin down that output is byte-for-byte identical to the current behaviour. That means a seconds value and a millisecond value for the same instant give the same string. Instants just after today's midnight, just before it, inside yesterday, earlier this year and in a prior year should each hit the expected format. In getConversationDate, yesterday should return exactly "昨天". The current time needs to be fixed or the timestamps computed relative to now, so the day boundaries are deterministic.